The player activities and list fragments each reach favourites and the shared WebView helper through different packages and under different names. This meijutt TV player imports FavoriteManager from a favorite package and calls contains/add with CATEGORY_TV. Other screens use db or storage packages, TYPE_TV, isSaved/addMedia, and create/destroy/release or extra boolean flags on the helper. The project wants one favourites manager and one WebView creation/destroy API used the same way everywhere. This screen should keep working as before: it marks a saved title, saves a new favourite tagged "meijutt", and tears down its WebView when the activity goes away.

Right now TvMeiJuPlayerActivity imports FavoriteManager from the favorite package. On setup it shows the favourite button unless the intent's "collection" extra equals "collection". It asks contains(media, CATEGORY_TV), and if that is true it swaps in the already_like drawable and hides the button. On click it sets the TV type to "meijutt", calls add(media, CATEGORY_TV), hides the button and shows a toast. The WebView is built lazily with WebViewHelper.create and torn down with WebViewHelper.destroy, then nulled so that later JsBridge callbacks return early.

The other screens are moving to a single FavoriteManager in the data package. Its entry points are isFavorite and addFavorite, which take a cache type. The TV players use CACHE_TYPE_PAGE, and MediaActivity uses CACHE_TYPE_MEDIA. On the helper side, every caller uses createWebView(context, container) with no boolean argument, and destroyWebView for teardown. So this activity has to follow the same names, or it stops compiling once the old package and methods are gone. I'm picking CACHE_TYPE_PAGE because the Yueyuju TV player does too. It probably keeps TV favourites together in the same store. TV entries should not mix with media entries, which use CACHE_TYPE_MEDIA. The setTvType("meijutt") call still runs before saving, so the stored entry still carries its type. The call order around the JS bridge, the chrome client, and the null-after-destroy guard stays as it is.

One risk is data that users already saved under the old category. Whether those entries map onto CACHE_TYPE_PAGE depends on the new manager's storage, and that still needs a look. Another is whether createWebView with two arguments applies the same settings the old create did. A test should check that isFavorite returns false before and true after addFavorite for the same media under CACHE_TYPE_PAGE. It should check that the saved entry has the "meijutt" TV type. It should also check that the button is hidden once a title is a favourite.